In the new-user birthday picker, choosing the 31st and then switching to a shorter month keeps the old day. The confirmed birthday can end up as a date that doesn't exist, such as 31 February. When the chosen day is past the end of the newly selected month, the picker should move it to that month's last day, so 31 May changed to February in 1995 gives 28 February. The stored birthday must always be a real calendar date.

In DialogTime, changing the month rebuilds options3Items, the day list, from dayNum. The existing comment says the selected day is never re-checked, so InstanceDay can keep a value from a longer month. The day list then ends at dayNum while InstanceDay still holds 31, and that is what gets confirmed. The smallest correct fix is to clamp right where the list is rebuilt: if InstanceDay > dayNum, set it to dayNum. When dayNum is 0 (no month chosen), the same check leaves no day, which fits the "-" placeholder used for InstanceType 2 and 3. I don't plan to reset the day to 1 or to the placeholder, because keeping the closest valid day is what a user expects. The day wheel's displayed position probably also needs to follow the clamped value, and I still need to check that.

The test in RookieActivityTest opens the picker that RookieActivity shows at start, selects index 30 on the day wheel (the 31st), and switches the month wheel to index 1 (February). It then confirms and checks that rookie_birthday reads "1995年02月28日". 1995 is not a leap year, so 28 is the only right answer. The wheels' listeners are attached on a background thread, so the test keeps calling setSelection on the day wheel until a log under the "mDay" tag appears. That log proves the listener is live before the month changes. Otherwise the test would depend on timing and could pass or fail by chance.